RichTextArticleActivityTest carries its own private helper that walks the activity's decor view to find the WebView. Another shared test helper probably already does the same job, so the two can drift apart. The test for an organisation's latest notice should find the notice's WebView through the shared support helper that other tests use. Lookups then stay consistent across the suite, and the private helper, along with the imports only it needs, can go. What the test asserts must not change.

Right now the test class defines a private static webView(View) that does a recursive search. It returns the root if the root is a WebView. Otherwise it walks each child of a ViewGroup and returns the first match, or null. The notice test calls it three times on notice.getWindow().getDecorView(): twice in the until condition, which waits for the WebView to exist and for getLastLoadDataWithBaseURL to be non-null, and once more to read the loaded data. The ViewGroup and WebView imports exist only for that helper. I want the test to call SocialTestSupport.web(notice) instead, since the class already imports SocialTestSupport. I'm inferring that web takes an Activity and returns the WebView or null. I still need to check that it really returns null, rather than throwing, while the view isn't there yet, because the until loop depends on that null check.

The other test files are being cleaned up in the same spirit. ArticleCommentsSeedTest's pin becomes public, and PhoneSizeLayoutsTest swaps its inline comment-posting code for a single commented helper. So pulling duplicated view lookups into shared helpers fits the general direction. Once the helper goes, I also drop the ViewGroup and WebView imports. View is still used elsewhere in the class, so that import stays.

The assertions stay exactly as they are. The title must be "组织公告", the title and publish time together must read "寒假放假通知 刚刚", and the shown HTML must contain "<p>1月20日起放假</p>". If the test still passes unchanged, that shows the shared lookup finds the same WebView and that the wait still ends only after data has been loaded.